Exporting backup data to Excel breaks once the SendInfo or Monitoring sheet has more than about 32,767 records. Large exports should write every record as its own row, up to what the spreadsheet format allows, without errors or overwritten rows.

In both export blocks, the one that builds the "SendInfo" sheet and the one that builds "Monitoring", the data-row counter `i` is declared as a `short` starting at 1. Row 0 is created separately as the header. The counter is probably incremented once per record and passed to `sheet.createRow`. A `short` tops out at 32767, so the next increment wraps it negative. That either throws when the row is created or writes into the wrong row. An HSSF sheet holds more rows than a `short` can count, so the counter type is the real limit.

I'll declare `i` as an `int` in both places. Casting at each use would only hide the overflow, and an `int` covers the full sheet. The header row and the `(short)` column index casts stay as they are. I still need to check every use of `i` in these blocks so none still casts it to `short`. A test should export more than 32767 records and check that rows past that count exist with the right data.